Tapping a view quickly more than once can make its click handler run several times. Examples are the division row checkbox, dialog cancel buttons and the save or logout action. That toggles the selection back, dismisses dialogs twice, or starts actions again. Rapid repeat taps should register once.

Right now SelectableDivisionClickListener extends the shared ClickListener base and overrides onClick directly. Every tap flips holder.checkBox against adapter.divisions.get(position).selected. So a fast double tap inverts the selection and then inverts it back, and each flip goes through the checked listener's single-choice rule. The same weakness exists in other listeners built on ClickListener: cancel buttons, dialog dismissals, SettingSaveClickListener and BaseDialog's shared clickListener. I could add a timestamp guard to each handler, but that spreads the same check everywhere. Butterknife's DebouncingOnClickListener already does this, and the project probably uses Butterknife anyway. I'm switching the base class and renaming the override from onClick to doClick.

Because every handler is final, I need to convert each subclass, including the anonymous one in BaseDialog, and leave none on the old base. The handler bodies stay the same. Tests should check that two rapid clicks on a division row toggle the selection only once, and that a later click still works normally.